The response type from the create-tracker-url endpoint has a generic, numbered name, TextValue2. It is easily confused with the unrelated TextValue, and it says nothing about what it carries. Readers of the share flows in the presenters, view models and API layer cannot tell that this is the tracker/share-link result. The type should have a name that describes it, and behaviour must stay the same.

Today the presenters for the community feed, channel feed, user profile and stock detail all receive TextValue2 from ProfileApi.execute or updateProfile. Each one reads getText() out of it to get a share or tracker URL. In this presenter, storeShareLink writes that text into an AtomicReference and returns it, so the fallback steps after the 5000 ms timeout can read the link. The class holds only getText() and a createAdapter hook that already builds a TrackerUrl.TrackerUrlTypeAdapter, so a tracker-specific name fits. I am renaming the class outright rather than adding a wrapper or alias, because a second type would leave both names in use.

The rename has to go everywhere at once. That covers the model class and its adapter factory signature, ApiService.createTrackerUrl, DelegatingLookupApi.buildTrackerUrl, both ProfileApi methods, every presenter's imports and helper signatures, and the Kotlin TrackerUrlCapture. Gson registration and any other references probably need a look too, since a missed one breaks the build. Some locals and parameters, such as textValue2 in StockDetailPresenter, keep their old names. The compiler is the main check here.